ComboHitLayout no longer compiles against the combo_hit_view layout. The layout's views now generate binding fields named textLayout, waterLayout, countDownAnim and scaleAnim, not the old combo-prefixed names. The combo hit view needs to build and bind its text, water, countdown and scale views again.

In its inflate step, ComboHitLayout inflates R.layout.combo_hit_view through DataBindingUtil. It then pulls five views from the generated binding: comboTextLayout, comboAnimWaterLayout, comboAnimCountDown, comboAnimScale and comboView. Data binding derives those field names from the view ids in the XML. The layout's ids have probably been shortened, so the generated class no longer has the combo-prefixed fields and the references fail to resolve. comboView keeps its name and needs no change.

The simplest fix is to point each member field at the new binding name: mTextLayout at textLayout, mWaterLayout at waterLayout, mComboCountDownView at countDownAnim, and mComboScaleView at scaleAnim. Renaming the ids back is the other option, but that would fight whatever now relies on the new names. I still need to check that the view types behind the new ids match what the member fields expect. I also need to find any other code that reads the old binding names. A test should inflate ComboHitLayout and assert that all five fields are non-null and have the expected types.